In the uninvoiced-orders list, tapping "select all" or "deselect all" only updates the rows currently drawn on screen. Items that were never scrolled into view keep their old selection state. The selected total or the invoice submission can then be wrong. Select all and deselect all should apply to every item in the list right away.

Right now refreshData only stores the list and the allSelect flag and then calls notifyDataSetChanged. The per-item select state is written inside getView: when allSelect is 1 it calls setSelect(true) on mList.get(pos), and mode 0 probably does the same with false. The existing comment already says that rows never drawn keep their old flag. Any code that reads isSelect across the whole list after a select-all therefore sees stale values for off-screen items.

I'll apply the state in refreshData itself. When the list is non-null and flag is 1 or 0, I loop over every InvoiceData and call setSelect(flag == 1). Other flag values must leave per-item state untouched, because they probably mean individual toggles. I'll keep the write in getView. It is redundant but harmless, and I'll update the comment to match. A test should call refreshData with flag 1 and then flag 0, and check every item's isSelect without binding any views. It should also check that a null list does not crash.